User-facing messages across the activities (the "no internet" notice, the login-problem message, the "download pending" note during sync, and the permission-denied notices) are shown through the project's own ToastHelper instead of the standard Android Toast. That puts a layer between the screens and the platform for something as simple as a short message, and makes these messages depend on whatever that helper does. I want every one of these messages shown as a plain Android toast, with the same text and the same short or long duration as now. The app should no longer rely on ToastHelper anywhere.

In this base activity, every user-facing message goes through ToastHelper.makeText with the activity as context, a string resource and a Toast.LENGTH_SHORT or LENGTH_LONG duration, followed by show(). That covers the "download pending" note posted to the main looper when pendingCount hits 700 in one branch or 100 or 700 in the other, the no-internet message in downloadIfOnline, the reusable no-internet toast kept in the toast field, the login-problem message that includes response.toString(), and the WRITE_EXTERNAL_STORAGE denial in onRequestPermissionsResult. The other activities follow the same pattern. PurchaseBannersActivity is the exception: it calls ToastHelper.makeToast, not makeText, for its errorToast.

The signatures already match the platform API. Each call passes a context, a string and one of the Toast duration constants, and the result is stored in a Toast field or has show() called on it. So the helper probably adds nothing these screens need. The simplest move is to call Toast.makeText at each site with the same arguments. I don't want a different helper or a shared "show message" method on BaseActivity. The goal is to drop the indirection, not move it, and a one-for-one swap keeps every message's text, duration and threading as it is.

Some things must stay exactly as they are. The posts through new Handler(Looper.getMainLooper()) stay, because those toasts are triggered from background callbacks. The reuse logic around the toast field stays: if a toast exists and its view isn't shown, cancel it and create a new one, otherwise create one, then show it. The same goes for errorToast in PurchaseBannersActivity. Since the field types are already Toast, Toast.makeText fits without any other change. The toast.getView().isShown() check itself is beyond the scope of this swap. Whether getView() behaves as expected for text toasts on current platform versions still needs a separate look. The Toast import is already present because the LENGTH constants are used, so the only import work is removing unnamed.ToastHelper.

Beyond this file, the same substitution goes into ActivityAddClient, ActivityAddPhoto, ActivityAddSignature, ActivityAddEstimate, ActivityAddInvoice and PurchaseBannersActivity, plus any other callers. Once that's done, I need to search the whole project for any remaining reference to ToastHelper, including makeToast and any other overloads. If there are none, the class itself can probably be deleted. Anything it did beyond building a toast, such as logging or special styling, would disappear with it, so I'll check the class before removing it rather than assume.

For tests, a Robolectric-style check on the latest shown toast would pin this down. With no network, the download path should show the txt_no_internet text with LENGTH_LONG. A denied WRITE_EXTERNAL_STORAGE result should show the permission text with LENGTH_SHORT. A failed login without the dialog showing should show the txt_login_problem text containing the response. It's also worth asserting that repeated no-internet attempts reuse or replace the single toast field instead of stacking toasts, and that the project builds with no ToastHelper import left anywhere.